Item-click listeners across the app implement an interface named only `f` from the BaseQuickAdapter library package. The name is meaningless to readers, and it hides that these classes are adapter item-click handlers. They should implement the library's item-click listener interface under its real, readable name, and keep behaving exactly as they do now.

ScaleItemClickListener handles one selection at a time in a grid of the number page. Today it implements `com.chad.library.adapter.base.f`, and the only member it overrides is `onItemClick(BaseQuickAdapter<*, *>?, View?, Int)`. That signature is the adapter's item-click callback, so the plan is to have it implement `BaseQuickAdapter.OnItemClickListener` and drop the `f` import. `BaseQuickAdapter` is already imported, so nothing else changes here. I'm naming the nested interface rather than adding a typealias because a typealias would keep the opaque name alive.

The same rename has to go everywhere `f` appears. That includes DialScaleItemClickListener and classes implementing many interfaces, such as ActionRouter and TaskDispatcher2. Java implementers like SportPushItemClickListener need it too. I still need to check that the library really declares `OnItemClickListener` with the nullable parameters this class uses. I also need to confirm no `setOnItemClickListener` caller depends on the `f` type. A build plus a tap on a scale item should confirm selection still toggles.